The banner image loader builds its Glide request from calls with short, unclear names such as t(), ah(), ag(), b(h.d), ab(), c() and a(). They are hard to read and review. I want the standard readable Glide request calls, with banner images loading exactly as they do now.

Right now displayImage casts path to a String and builds a GlideApp request. The request is a chain of single-letter and two-letter methods plus a disk cache constant, h.d, imported from the engine package. The other loaders and adapters use the same short forms, and their neighbouring calls let me map each one. t() is asDrawable, ah() is dontAnimate, ag() is dontTransform, h.d is DiskCacheStrategy.RESOURCE, ab() is fitCenter, c() is load and a() is into. I'm keeping the call order unchanged, even though dontTransform followed by fitCenter looks odd. In Glide, a later fitCenter re-adds a transformation after dontTransform, so reordering or dropping either call could change how images are scaled.

The import moves to DiskCacheStrategy. The other GlideImageLoader, SmallGlideImageLoader, RankAdapter2, MessageAdapter and StudyAnalyseAdapter get the same rename. In RankAdapter2, MessageAdapter and StudyAnalyseAdapter, the target class and its callback become SimpleTarget and onResourceReady. A check should confirm the banner still loads the URL with fit-center scaling, no animation, and RESOURCE disk caching.